In ShellParser, the local variable `name` holds a token type code, not a name, so the member-name branch reads as if it compares strings. It should be renamed so its meaning is obvious, with parsing behaviour left exactly as it is.

After consuming the terminal and an optional HASH, the parser stores `peek().getType()` in an int called `name`. It then checks that int against IDENTIFIER, KEYWORD, STRING and NUMBER, and uses it again to pick `identifier(member)` over `literal(member)`. The code is correct. The problem is that `name` suggests a string, and it sits right beside `MemberNameContext`, which really is about a name. I'll rename it to `nameType`, which fits `getType()` and still says it is the type of the name token. Other names came to mind, such as `type` or `tokenType`, but `nameType` keeps the connection to the member name.

The rename has to cover all three uses: the assignment, the four-way condition, and the IDENTIFIER check inside the block. The variable is local, so no other code depends on it. There is no new edge case, and the existing parser tests should pass unchanged. It would still help to have tests that pin down which tokens after the terminal become member names, and that identifiers and literals go down their separate paths.